The scene-load test never checks that a child's Transform gets the values saved in the prefab. It also never covers a script field whose saved value cannot be assigned. One bad field should be reported without stopping the load. The script should still load with its other data, and the other components should still load too. The test should pin down this tolerance so a later change cannot break it unnoticed.

In the test's JSON fixture, the child's Transform (id 12) has empty data. The ChildProbe behaviour (id 13) only carries `m_Enabled` set to 0. So nothing confirms that transform fields such as `m_LocalPosition` reach `child.getTransform().localPosition`. Nothing exercises a field value of the wrong type either. I give the Transform a local position of 1, 2, 3 and assert that y comes back as 2. I give ChildProbe a `target` reference to object 5, which probably resolves to something the field cannot hold, so assigning it fails with a ClassCastException. The expected log text names `dranonor.engine.SceneLoadTest$Probe` on Child, not ChildProbe. That is probably because the field is declared on a Probe base type, and I should confirm this before trusting the message. The reference is written as the number 5 rather than a quoted string like the other references, and I still need to check that the loader resolves that form.

I want the test to show that the failure is contained. The existing assertions should still pass: ChildProbe receives only Awake because it is disabled, Child ends up with two components, and the unknown 'Nope' script is still logged. I add a `StartTest.logged` check for the "Failed to load … ClassCastException" message beside them. I also update the comment so it says that an unreadable field and an unknown script are both reported while everything else loads.